Social agents listed for loading never become active. Each class is found and constructed, but the agent is never added to the manager's agent list, so it is never used. Each agent that loads successfully should be registered at load time.

Right now loadAgent loads the class by name and checks that it extends BaseSocialAgent. It then creates the instance and wraps it in an AgentRegistrar. Per the doc comment, the registrar adds the agent to agents only when its run() is called. Nothing calls run(), so the registrar object is thrown away and the agent never reaches the list. The fix is to call run() right away on the new registrar. I prefer this to posting it somewhere or adding the agent directly, because the registrar probably already puts init on the UI thread, and that should stay its job. I still need to check what run() does when loadAgent is called off the UI thread.

Missing classes and constructors that throw are still skipped silently by the catch, and classes that don't extend BaseSocialAgent are still skipped by the isAssignableFrom check. Note that an exception thrown from inside run() now lands in that same catch, and I should check whether that is acceptable. The doc comment also needs updating to describe immediate registration. A test should load a valid agent class name and check that agents contains it. It should also check that a bad or unrelated class name leaves agents unchanged.